The support section's helper classes are defined again in a second file. It redeclares MoreIcons, ClickLambda and SectionRestart, names that the shared helper files already use. The duplicates clash, or drift apart from the shared ones. The support row's click, its send icon and its restart should use the one shared definition each.

Today this file has ClickLambda for kind 5, the category row's rename, and a MoreIcons object that holds only keyboardArrowDown. Another file declares its own MoreIcons carrying a sendIcon field, its own ClickLambda for kind 4 (the support row), and a SectionRestart that always calls supportSection. All three share names with classes elsewhere, probably in the same package. The kinds-based classes already take a `kind`, so the cleanest route is to fold the support uses into them. Renaming the duplicates would keep near-identical code in two places.

So I move the sendIcon field into this MoreIcons and let ClickLambda's comment cover kind 4 as well. The body just invokes the action, so no behaviour changes. I delete the duplicates from the support file. The shared four-argument SectionRestart gains a kind 8 branch that calls supportSection. Call sites that built the old classes probably need a look. They must now pass kind 4 and kind 8, and any code that reads `kind` or `action` from the removed class needs checking, because here those fields are private. A test should check two things. A kind-4 click still invokes its action. A kind-8 restart recomposes supportSection with the same four arguments and with the changed flags or'd with 1.